The check for whether a server has a base keycode always reports true, even when no usable base license is installed. As a result, the console can treat unlicensed servers as licensed. It should instead reflect the server's actual base keycodes.

Right now `hasLic3BaseKeycode` in `GuiSANBridge` just returns true. Any caller that gates console behaviour on a base keycode is therefore never gated. The real information is reachable through `m_host.getBaseLicenseKeycodes()`, a `Vector` of `LicenseInfoBase3` entries. The method should answer from that list and not from a constant. I keep the same signature and `final` modifier, so callers do not need to change.

The method returns true as soon as one entry is usable and false if none are. I defer to the status fields each entry already carries rather than re-deriving anything. I guard the missing cases. If there is no host, or the host returns no keycode list, the answer is false rather than a null dereference. An empty list also gives false.

I still need to check which callers relied on the old constant, since some menus or actions may now become unavailable. Tests should cover:
- no host;
- a null list;
- an empty list;
- only unusable entries;
- a list where a single usable entry is mixed among unusable ones.